The click listener classes on the post detail screen have names that do not match what they do. The "close" listener opens the share screen, the "refresh" listener toggles privacy, and the "share" listener opens the author's home page. That makes the code hard to follow and easy to break. Rename them to describe their real behaviour, without changing that behaviour.

In PostDetailActivity three small listener classes are attached to views. The more button from setRightButton uses PostDetailCloseListener, but that class's own comment says it opens the share screen through onShareClick(). The status icon in the header uses PostDetailRefreshListener, which calls togglePrivacy(). The avatar uses PostDetailShareListener, which opens the home page for the post's authorId. None of these names fits, so anyone reading the setup code gets the wrong idea. I'll rename them to match what they do: PostMoreClickListener, PostPrivacyClickListener and PostAuthorClickListener. Each class moves to a file of the same name and its constructor changes to match. The call sites in the activity change accordingly, and the listeners keep the same wiring and bodies. BookDetailActivity has the same problem and is getting the same treatment, for example BookCommentTabListener becoming BookGoUpClickListener.

This is a pure rename, so the only risk is a reference I miss. I still need to search the project for any other use of the old class names. A test only needs to show behaviour is unchanged: tapping the more button reaches onShareClick, tapping the status icon toggles privacy, and tapping the avatar opens the author's page.